The home catalog feed has no test for the "continue reading" path. Once a user has downloaded an issue and opened it in the reader, the feed should show an extra row for that comic, "Capitã Aurora". Tapping the row should take the user straight back into the reader for that issue. This flow is the quickest way back into a comic, and it needs a regression test.

The catalog feed tests cover the existing rows. For example, they check that tapping a card background opens the comic detail screen with the right id. Nothing checks the feed after the user has started reading. I want a test that sets up that state the way a user would. It downloads issue 101 without favouriting it, launches the reader for comic 101, and waits briefly so the reading progress is recorded. Then it starts home and inspects the feed. The feed should have 6 items, and the row at position 5 should contain "Capitã Aurora". Tapping that row's card background should start the reader with id 101.

The download helper in LibraryFragmentTest is private. Rather than copy its idle-until-visible logic for the detail screen, I'll make it package-visible and reuse it. The test needs ReaderActivity_ for the launch intent. It should pin down the row count, the title text, and the intent target. The fixed 100 ms wait is a probable weak spot if saving progress is slower than that.